LDPollingScheduler will only take its environment as a CloseableResource, which is a project-specific type. A caller holding an ordinary java.io.Closeable cannot pass it in without wrapping or adapting it first. The scheduler should accept any standard Closeable, and the no-op closeable helper should still work with it. That way the scheduler fits normal Java resource handling and depends on one less project-specific type.

Right now the constructor takes a CloseableResource. It stores it in the public final field environment and does nothing else with it at construction time. The scheduler only needs something it can close. Asking for a custom type instead of the JDK's java.io.Closeable makes callers conform for no real gain. I could add an adapter or an overload that wraps a Closeable into a CloseableResource. That would keep two parallel abstractions alive, so I'd rather widen the parameter and field types to Closeable directly.

This is a signature change. The field type of environment changes, and so do the constructor parameter type and name. The rest of the constructor stays as it is, including the AtomicReference for pollingFuture and remainingPolls starting at Long.MAX_VALUE. Closeable.close() is declared to throw IOException, so any place that calls environment.close() probably needs to handle or declare that; I still need to check those call sites. NoOpCloseable has to implement Closeable instead of CloseableResource. Its close() returns Unit, so calling it repeatedly is still harmless. Other constructor callers and other implementers of CloseableResource also need a look. A test should construct the scheduler with a plain Closeable and with NoOpCloseable, and confirm that the instance passed in is the one stored in environment.